Coroutine launches in view models go through an opaque helper, ww1.K, to get their scope. InvoiceErrorViewModel.savePreferences is one of them. Readers cannot tell what scope the work runs in. The lifecycle-bound view model scope should be used explicitly, so cancellation on clear is obvious.

Today savePreferences launches SaveDetailedBillsBlock with BuildersKt.launch on whatever scope ww1.K(this) returns. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The doc comment already says the save runs "in this view model's scope," but the name ww1.K does not show that. Its meaning is unclear, so I can't confirm from the call site that the job is cancelled when the view model is cleared. I'll call ViewModelKt.getViewModelScope(this) from androidx.lifecycle directly, which states that intent. I'll keep the context, start mode and block arguments as they are.

The same helper is used for other launches. These include the home page action in ViewModelLaunchAction and the invoice PDF download in ViewActionListener, and they change the same way, so every call site agrees. Afterwards I'll search the project for remaining ww1.K callers before deciding whether the helper can go. A test should check that savePreferences still runs the save with the given map. It should also check that a pending save is cancelled once the view model is cleared.